The interstitial ad view code is hard to read because several names say the wrong thing. The public method that cancels the refresh timer and clears its task is called as though it asks for the next ad. Every caller, including destroy, startRefreshTimer and the out-of-memory recovery, therefore looks like it triggers a new request. The flag that records whether a user-level condition matched is called `android`. I want names and locals that say what the code does, so that maintainers and integrators can follow the timer and targeting logic. Runtime behaviour must not change.

Today the public method `requestNextAd` does not request anything. When `timer` is non-null it cancels it, and in every case it clears `timerTask`. It is called in three places. The out-of-memory handler calls it before `reset()` to drop the timer and the current ad. `destroy()` calls it before `reset()` and nulling `context`. `startRefreshTimer()` calls it first, and the comment there says this always clears `timer`, so the following null check always passes. Read by name, those call sites suggest that destroying the view or starting the timer fires an ad request, which is the opposite of what happens. I am renaming it to `stopRefreshTimer`, which matches what the body does and pairs with `startRefreshTimer`.

The dialog-policy loop has a similar problem. It keeps a boolean named `android` that becomes true when the user's level satisfies the policy's condition string: "x" matches all levels, and "<", ">" and "=" compare against a parsed number that defaults to -1. The name has nothing to do with that, so I am calling it `conditionMet`. The later check that combines it with the shown-count limit, the percent roll and `isDialogAllowed` stays as it is. A few single-use temporaries only rename something already clear, such as `origin` and `refresh` passed to `loadNextInterstitial`, and a `callbackCode` of 1 passed to `Message.obtain`. I am inlining those. I considered keeping them as named constants, but their names did not describe the message meanings any better than the literal does, so they only added noise.

I am deliberately leaving behaviour alone. Today `substring(0,1)` throws on an empty condition string, and an unparsable number falls back to -1. Both stay as they are, because the aim is readability, not a change to targeting. The same goes for the timer: the renamed method still does nothing but cancel and clear, so `destroy()` and `startRefreshTimer()` keep their exact order of operations.

`requestNextAd` is public, so other call sites in the project, and possibly in apps embedding the SDK, still need a look and must move to the new name. In the same pass I am tidying neighbouring code. I am giving the `PlatformLoadHandler` constructor parameters the names of the fields they set, and inlining its message-code temporaries (1 and 2) there as well. I am dropping the redundant `(BaseAdView)` casts in `SubMisadexAdView`, which are probably unnecessary because the collections are typed. I am also replacing the raw "connectivity" string with `Context.CONNECTIVITY_SERVICE`, which should resolve to the same service.

Tests should confirm the behaviour is unchanged. After `destroy()` the timer is cancelled and `context` is null. Calling `startRefreshTimer()` twice leaves exactly one live timer. Calling the stop method with no timer running only clears `timerTask` and does not throw. For the condition logic, "x" matches any level, "<" and ">" compare inclusively against the parsed value, and "=" matches only the exact level. An unparsable number still yields the -1 fallback behaviour.